The amulet stone block should still load when OpenComputers is not installed. Today the game probably cannot load its tile entity without that mod. Separately, when a computer toggles the stone's enabled state, the change should be saved with the world instead of possibly being lost on reload.

AmuletStoneTE implements both SimpleComponent and SidedComponent from OpenComputers. Only SimpleComponent carries an @Optional.Interface annotation, and its modid is written as "OpenComputers". Forge probably matches the lowercase id "opencomputers", so even that one interface is likely never stripped. SidedComponent has no annotation at all, so without the mod the class references a missing interface and probably fails to load. I'll wrap both interfaces in an @Optional.InterfaceList with the lowercase modid. The annotated methods, and any other OC-only types in the file, still need a look to make sure they are also guarded.

setEnable writes isEnable but never flags the tile as changed, so the new value may never reach NBT. I'll call func_70296_d, which is probably the tile's mark-dirty method, right after the assignment. Tests should cover two things. The game should start without OpenComputers and place the block. With OpenComputers installed, setEnable should persist across a save and reload.